When `save` or `cancel` fails, the transaction is rolled back but the exception is swallowed. Callers therefore believe the operation succeeded. Also, `getData(String)` leaves its pool connection open if loading throws. Failures should reach callers, and the connection should always be released.

Right now `save()` and `cancel(String)` wrap their work in a try that commits the transaction. The catch only calls `rollbackTransaction()` and then carries on, so both methods return normally even when the database work failed. Their signatures already declare `throws Exception`, so the callers plainly expect errors to surface. The fix is to rethrow the caught exception after the rollback. Rethrowing the same exception keeps its original type and stack trace, so I would not wrap it. The existing finally still closes the pool either way.

`getData(String)` opens a `DbPool`, delegates to `getData(dbpool, iPolicyNo)`, and closes the pool only on the success path. I will move the close into a finally, the same way the other two methods already do it. One edge case is that `rollbackTransaction()` itself may throw. In that case its exception replaces the original one, which is the same as today's behaviour.

Tests should check three things. A failing save must throw to the caller. A failing cancel must throw to the caller. A failing getData must still close the pool.